The battle background's scroll and shake don't follow the value the motion is currently showing. Scroll speed and shake strength are driven by the motion's difference instead, so a background told to keep scrolling or shaking at a set level behaves unlike the configured motion. The background should accumulate scroll at the current shown speed, shake within the current shown bounds, and the script should end only once scrolling has eased to a stop.

StartMovingBackgroundScript advances four motions each update. It adds xScrollMotion.difference and yScrollMotion.difference times timeScale to the background offsets, and re-randomises the shake between zero and each shake motion's difference. The difference field is not the value the motion is presenting at that moment. The shown value is val, so speed and shake track the wrong quantity. The fix is to read val everywhere the script treats a motion as a velocity or a shake bound. I'm not changing the accumulation model: it stays a per-frame integration of a velocity scaled by timeScale. Whether difference still means anything useful on the motion type needs a look, but this script has no reason to read it.

remove() has the same problem. It currently waits for both scroll differences to be zero and both motions to be reached. It should instead require both shown values to be zero and both motions to be reached, which means the background has actually stopped moving and still isn't snapped off mid-scroll. Null scroll motions still end the script immediately, and shake motions are still not checked. Any other scripts that read difference as a live value probably need the same treatment. A test should check three things. The offsets grow by val times timeScale each update. The shake stays within zero and the shown shake values. A motion reached at a nonzero value keeps the script alive.